Drawing a barcode into a caller-supplied Graphics leaves that Graphics in a changed state afterward: font, colour, transform and other settings applied for the barcode leak back to the caller. The caller's subsequent drawing goes wrong. The barcode painting should leave the caller's graphics context exactly as it was.

In this PainterContext method, measuring the label text with measureGraphicsText runs directly on g2. The BarcodeCanvas is also built around g2 itself. The canvas then gets setTransform2 for rotation, setFont, setColor and whatever drawBarcodeWithLabel does internally. All of that mutates the caller's Graphics, so a rotated barcode, for example, can leave a rotation transform in place for whatever the caller draws next. The fix I prefer is to work on copies. I pass g2.create() to the measurement and to the canvas, and dispose of each copy when done. That is simpler and more complete than saving and restoring individual attributes, which would easily miss clip, stroke, rendering hints or paint.

I need to confirm that BarcodeCanvas has a dispose that releases its wrapped Graphics. If it doesn't, that class has to change too. I should also check whether measureGraphicsText changes state on the Graphics it receives. A test should draw a rotated barcode with a custom font and colour, then assert that the caller's transform, font and colour are unchanged.